The shot counter in the game canvas has misleading names. The number of shots the player can fire with the star key is called `zombiesLeft`, its cap is called `maxLives`, and the position of its HUD row uses `cursorX`/`cursorY`/`cursorStep`. In fact it counts arrows. The names suggest zombies, player lives and the aiming cursor, which makes the code hard to follow and easy to confuse with the real cursor and life fields. The arrow counter, its maximum and its HUD layout should be named for what they are. The test harness and play tests read this counter by field name, so they must use the new name.

Today the canvas keeps `zombiesLeft`, set from `maxLives` (7). Key 42, the star key, fires `shootAt` at the cursor position and decrements `zombiesLeft` when it is positive and `canActOnKey` allows. Key 48 refills it to `maxLives` and refills `bombsLeft` to `maxBombs`. `resetGame` also restores it. The paint code draws one `frameB` icon per remaining shot, starting at `cursorX`, `cursorY` and stepping by `cursorStep`. Those three fields default to 2, 183 and 5, and the small-screen branch overrides them to 2, 110 and 3. None of this involves zombies, lives or the aiming cursor. The aiming cursor is `cursorPosX`/`cursorPosY`, and `lifeX` drives the real life display.

The cause is plain naming drift. The counter holds arrows, so I want `arrowsLeft`, `maxArrows`, `arrowsX`, `arrowsY` and `arrowsStep`. I'm keeping the behaviour identical: same defaults, same small-screen overrides, same decrement and refill rules. I considered keeping the old names and adding comments, but the `cursor*` prefix collides with `cursorPosX`/`cursorPosY` in a way no comment fixes. A real rename is cleaner.

One edge matters beyond the Java compiler. The test harness reads fields reflectively through `getInt("zombiesLeft")`. A string lookup won't fail at compile time, so the helper in `Phone` that picks STAR or ZERO must switch to `"arrowsLeft"`. Otherwise it would throw or misbehave at runtime. The same applies to every `getInt("zombiesLeft")` assertion in `PlayTest`. I should also search the project for any other string references to the old names, and for uses of `maxLives` that really meant lives, before I rename it. Within this class its only uses are initialising, resetting and refilling the shot counter.

Everything else stays put: the `k!=arrowsLeft` drawing loop, the `arrowsLeft>0` guard, and the bomb fields and their layout. The 128×128 branch only gets the new names on the same assignments.

For tests, the existing play test already pins the contract. After one star press the count is 6. After spending everything, arrows and bombs are both 0. After a zero press past the cooldown, arrows return to 7 and bombs to 10. Those checks, read through the new field name, are what should confirm that the rename kept behaviour unchanged and that the reflective lookup still resolves.